The lottery result fetchers, fetchItems and fetchFilteredItems, hand back an untyped list. Every caller has to guess what the rows are before it can read a row's name, kind, rating or time, for example the info list screens that store results, or code that adds a header row. We want both fetchers to declare that they return lucky-item rows, so callers can use the fields directly and the element type is stated where the list is made.

Today both functions return List<*>. fetchItems passes the items from gameDef.destination through toResultList. fetchFilteredItems returns the destination's items as they are. When fillMissing is set and there are fewer than gameDef.minimumCount items, it first tops the list up through ItemListHelper.fillItems, using a blank row that destination builds for Ball.NONE. destination and toResultList probably give back loosely typed values, so the real element type is lost at the signature. I change both return types to List<LuckItem> and cast once at each return point with @Suppress("UNCHECKED_CAST"). In fetchFilteredItems the annotation and cast cover the whole if/else, so both branches are covered: the topped-up list and the plain one. A cleaner fix would make destination and toResultList generic. That reaches deeper into the game definitions and I would rather not touch them here.

Because the cast is unchecked, a destination that returns something other than LuckItem rows only fails later, when an element is read. The info list loaders store results into infoListActivity.results, now typed as List<LuckItem>. They need the same suppressed cast, and other callers of these functions still need a look. A test should fetch through a real matcher and read typed fields off the rows, such as name, kind and rating. It should also confirm that the fill path still yields LuckItem rows.